The Authenticator's public API has been reworked: the auth state is now read through a function and uses a differently named state type and subtypes. The base activity's account menu icon still uses the old API, so it no longer builds. It needs to follow the new API while choosing the same icon for each state as before.

When the base activity sets up the navigation menu, it reads `Authenticator.getInstance().authState` and sets the icon for `menu_account_pktheme`. An authenticated state gets `selector_account_authenticated`, unauthenticated gets `selector_svg_account_pktheme`, and prime gets `selector_account_authenticated_galtetia_prime`. Any other state keeps the inflated icon. The reworked Authenticator replaces the property with `fetchAuthenticatorState()` and the `AuthState2` subtypes with `AuthState.AUTHENTICATED`, `AuthState.Unauthenticated` and `AuthState.AUTHENTICATED_GALTETIA_PRIME`. Other callers, such as AccountFragment and ShopNavigator, are switching to the new names as well.

I am mapping each branch one to one. Unauthenticated stays an equality check and the others stay type checks, as the comment says, and the branch order stays the same. I could rewrite this as an exhaustive `when (authState)`, as AccountFragment does, but that would drop the "keep inflated icon" fallback the comment describes. The subject of the when is the value from `fetchAuthenticatorState()` instead of `authState`, so I should confirm it gives the same state for the same session. I also need to check whether prime is a subtype of the authenticated state. If it is, the first branch wins. A test should check that each of the three states sets its matching drawable.